The app's request encoding and response decoding go through a helper class with an unclear name, nnn_2, whose methods are called nnnnnnn, nn and nnn. It also sits in a package that does not belong to this app. Anyone reading the HTTP code cannot tell which call encodes and which decodes. The aim is to route every request parameter and every response body through a clearly named encode/decode pair in the app's own http package. The bytes sent and the parsing of replies must stay the same.

Right now RequestManager builds the ad and node parameters by joining fields with "|" and passing the result to nnn_2.nnnnnnn. The fields are client version, region, package name and user id, plus the channel code for ads. The upload path does the same with the file name in the upString call after EasyHttp.post. Its success callback runs the body through nnn_2.nnn before parsing it as HttpResult<String>. Elsewhere, ServerNodeCallback, SendRequestManager and MainActivity decode replies with nnn_2.nn instead. So two decode entry points exist, and nothing in their names says how they differ.

I'll add a Codec class in com.syriria.garrowavpn.http with encode and decode. I'll switch every call site to it and drop the androidx.appcompat.widget.nnn_2 imports. I'd rather not keep the odd class and only add comments, because the call sites would still hide which direction is meant. Before collapsing nnn and nn into one decode, I still need to check that they really produce the same output for these server replies. If they differ, the upload response here would parse differently.

The rest of the behaviour should stay put. The null-or-empty fileName guard, the endpoint path and the field order all remain. So does the "200"/"success" substring check in SendRequestManager. EventParamApi's event records and RequestManagerTest need the same switch. The tests should pin down two things. Decoding the node and ad responses with Codec.decode still yields code 200, update "0,0" and a loading time of 5. A string passed through Codec.encode should also decode back unchanged, so the parameter format stays stable.